In the use case interfaces, the Companion's delegated-properties array carries an inline comment calling it synthetic, but the Java declaration has no such modifier. The comment misleads readers. Each declaration should read as what it actually is, consistently across all use cases.

In AlertsUseCase.Companion, $$delegatedProperties is declared as a static final KProperty[] holding one property reference for "instance". That declaration carries an inline synthetic comment. Nothing in the Java source marks the field as synthetic; it is an ordinary package-private static final array. The comment therefore claims something the declaration does not have. I want to drop it and leave the modifiers, the field name and the Reflection.property1 initializer exactly as they are. Renaming the odd $$ field is tempting, but the instance getter probably relies on it, so I'm leaving the name alone. Expanding the comment into an explanation would only keep a claim the code doesn't support.

The same marker sits on the matching field in UrlUseCase, MdSUseCase, ContactUsUseCase, ChatUseCase, CatastroUseCase and ConsumptionUseCase, so I'm cleaning those up together. I still need to search the other use cases for the same comment. Runtime behaviour should not change. The check is that everything still compiles and that Companion.getInstance keeps returning a single shared instance.